The verify-code network callback reports its result through a presenter contract named for "tracking". It calls startTracking on success and stopTracking on failure, but nothing is tracked: the code was either sent or it wasn't. This misleads anyone reading the forgot-password or modify-phone presenters. The callback and both presenters should speak in terms of a verification code being sent or failing to send, with behaviour unchanged.

Today VerifyCodeCallBack holds a TrackingContract.TrackingPresenter. It calls startTracking from onNetSuccess without inspecting the response. It calls stopTracking from both onSuccessError and onError, so business errors and network failures are handled the same way. ModifyPhonePresenter and ForgetPwdPresenter implement that contract. In ModifyPhonePresenter, "start tracking" starts the countdown and shows a toast, and "stop tracking" only shows the send-code error. In ForgetPwdPresenter, "start tracking" starts the countdown and notifies the view, and "stop tracking" re-enables the code button and reports the error. The names describe none of this. The contract is purely a send-code outcome, so I'm introducing a presenter-only VerifyCodeContract. It has onCodeSent and onCodeSendError and no view interface.

Renaming the methods inside TrackingContract would leave the misleading contract name. Folding them into CodeButtonContract would mix the button state with the network outcome. A separate contract keeps the callback typed against exactly what it needs. Both presenters, their imports, and their javadoc need updating. Any other implementer or reference to TrackingContract still needs a look before the old contract is deleted. A test should pin down the mapping: a success calls onCodeSent, both onSuccessError and onError call onCodeSendError, and a null presenter is tolerated without a crash.